The party publish screen's theme picker cannot update the form directly: the chosen theme and the view that shows it sit behind names and private fields that code outside the activity cannot reach cleanly. The picker needs to set the selected value and its label itself, so publishing and editing stay consistent.

Today ActivityPartyPublishBinding exposes the theme label view as tvTheme. PartyPublishActivity keeps the selected theme in themeId, and most of its form state is private: startTime, costType, the province, city and region indices and ids, provinces, otherCosts, anonymous, hearts and progressDialog. The theme row click hands the config list to TrendsMultiObserver. That code probably also needs to write the picked value and label back into the activity, and private fields and the old names get in its way. So I rename the binding field to priceText in the field, the constructor parameter and the assignment. I rename themeId to title, make it internal, and make the other state fields plain vars. Exposing fields directly is simpler than adding setters for each one, and it matches how pendingCount is already declared.

The layout view id behind this binding field probably has to change to match, and every reference to tvTheme or themeId needs updating. That includes the partyDetail observer, which fills title and the label in edit mode, and the publish check. Note that title holds the theme id as text, not the theme name; validation only checks that it is non-empty. A test should pin down three things. Picking a theme fills both title and the label. Edit mode restores both from the party detail. Publishing with an empty title still shows "请选择聚会主题".